In the live card fragment, the field that holds the shared cache of ad views has the generic name `dataCache`. That name hides what it stores, which is up to 30 AdView instances keyed by AdCardBinder. It should be renamed to say it caches ad views, so readers don't mistake it for a feed-data cache.

In DPLiveCardFragment, an LruCache<AdCardBinder, AdView> of size 30 is stored in a field called `dataCache`. The only use I need to follow is in the binder factory. When a FeedItem is a photo album, a new AdCardBinder is built with cardParams, adRequest, this cache and dislikeListener. The javadoc on the field already says it holds ad views shared by every AdCardBinder, but the name suggests general data. I'll rename it to `adViewCache` so it matches its type and purpose.

This is a pure rename. The cache size, its key and value types, and the constructor argument order stay the same. The inline comment beside the AdCardBinder construction names the field, so it needs the same update. Because the field is private, no other file should break. I'll still search the class for any other `dataCache` references before building. Nothing changes in behaviour, so a compile and the existing tests are enough to cover it.